The Javadoc on updateCurrentData in AdjustSuggestPlugin has one line running well past the width of the lines around it, because the example sentence was tacked onto the end. It should be rewrapped to match, so the comment reads cleanly in editors and reviews. Its wording stays the same.

The comment on updateCurrentData explains how the method loads the stored row with only the listed fields, sets the date and, through loadDealInfo, the dealer, then writes a status to both the record and the grid. A null date gives '0'. A day later than the original, or any day when there is no original, gives '1'. Any other day gives '2'. The line that ends the '2' rule also starts the worked example (original day 10, adjusted day 15 gives '1'; adjusted day 8, if not in the past, gives '2'), so it is far longer than the lines above it.

I only rewrap that text across three lines at roughly the surrounding width. I keep every word, the quoted status values and the example numbers exactly as they are, since the comment already describes the rule. Nothing in the method body changes, so no test is needed beyond making sure the file still compiles.